Starting a new recording while one is already running leaves the old MediaRecorder holding the microphone, and it is never released. A recorder that fails partway through setup (during prepare or start) is also left unreleased. Both leak native resources and can block the mic for later attempts. Each start should begin cleanly, and a failed start should clean up after itself.

Today the start path builds a MediaRecorder inside an apply block, configures it, and assigns it to `recorder` only after start() succeeds, so stop() never sees a half-started recorder. That protects stop(), but it has two gaps. First, if `recorder` already holds a live instance, it is simply overwritten, and the old one keeps the mic and its native resources. Second, if anything throws between construction and the assignment, for example an IOException from prepare(), the local instance is dropped in the catch blocks without release().

For the first gap, I release any existing `recorder` and null it at the top of the try, before building a new one. I call release() directly rather than going through stop(), because stop() probably fires the stop event, and the half-made recording would then be handed on as finished. For the second gap, I keep a nullable `pending` reference set inside the apply block right after construction, clear it once the recorder is stored in `recorder`, and release `pending` in both catch branches. The apply block's value can't be used for this, because it is never assigned when an exception escapes. The amplitude job cancel already exists. Tests should check that starting twice releases the first recorder without emitting a stop event, and that a prepare() failure releases the instance and emits OnRecorderError.